The request and response models, such as SaveContPostModel and its nested SaveContData, tag their fields with an annotation named c_2 imported from com.google.b.a. It is unclear what that annotation is, so the JSON key mappings are hard to read and depend on an opaque type. The models should use Gson's standard annotations, keeping every JSON key as it is today.

Right now every field in SaveContPostModel carries an annotation whose attribute names the JSON key: contributor_username, ip_address, data and group_id on the outer class, and key, name, description and tags on the nested SaveContData. The annotation's name, c_2 with attribute a, says nothing about its purpose. The keys clearly play the role Gson's SerializedName plays, so I will import com.google.gson.annotations.SerializedName and put each key string into its value attribute. The same swap belongs in the sibling models. LoginResponseModel also carries a_2 on status, and that maps to Expose.

The key strings have to stay character for character, or the wire format changes without any error. Nothing else changes: field names, types, the group_id constructor rule, and the nested static class. The project probably still needs a Gson dependency declared, which I should check. A test should serialize a SaveContPostModel holding one SaveContData and check each JSON key. It should also deserialize a sample payload back into the model.